Some names in the database adapter mislead readers. The single-record lookup by id, getPipImage, keeps its result in a variable called DataList, which suggests a list even though the method returns one bean or null. The sticker query takes a parameter called stickerName, but the value is matched against the CategoryName column, so callers may pass the wrong thing. Both names should describe what they hold. Behaviour must not change.

getPipImage opens the database and runs "SELECT * FROM Categories where Id = ?". For each row it builds a PhotoFrameBeans and stores it in a local called DataList, then returns it. Every other method in the class uses DataList for an ArrayList, so seeing the same name here makes this method look like it returns a collection. It returns one bean, and null when nothing matches. I am renaming the local to frameBean. The constructor call, the column order and the close in the finally block stay exactly as they are.

getStickersByCategory binds its argument into "SELECT * FROM StickerCategories where CategoryName = ?". The value is a category name, not a sticker name, so I am calling the parameter categoryName. In Java a parameter name is not part of the method's signature, so callers need no changes. The only use of the parameter inside the method is the argument to rawQuery, and that gets the new name too.

I am leaving the methods themselves alone: the uppercase Rating variable, the DataList locals in the list-returning methods, and the swallowed exceptions. Changing those would mix behaviour or wider style work into what should be a pure rename. Since nothing observable changes, no new test is needed. If a test exists, it should confirm that getPipImage still returns null for an unknown id and that getStickersByCategory still returns only the rows for the given category.